The controller assembles its own use case from the repositories it resolves, and builds its coroutine scope through in-house factory and dispatcher wrappers. This duplicates wiring the application-level dependency graph (Hilt) should own, so the controller can drift from the app-wide instance and is harder to swap in tests. The use case should come from that graph, and the scope from standard coroutines APIs.

Right now `dorveRenUseCase` is a lazy value built by `DorveRenOperationFactory.createUseCase` from `context`, `naviSettingRepository` and `memberRepository`. That makes this class responsible for how the use case is put together. I want to keep the lazy, first-use fetch but pull the instance through `EntryPointAccessors.fromApplication` on `context.applicationContext`. Using the application context is not strictly needed, because `fromApplication` resolves application entry points from it even when given a plain activity context. This needs an entry-point interface installed in the singleton component and a binding for the use case, added elsewhere. I also need to check whether the Kodein-resolved repositories are still used anywhere else here before dropping them.

For `scope`, I replace `CoroutineScopeFactory.create` and the provider objects with `CoroutineScope(...)` and `Dispatchers.IO`/`Dispatchers.Main`, in the same order and with the same `SaveErrorHandler`. Combining two dispatchers lets only one take effect, so that deserves its own look. Tests should pin down that the use case comes from the Hilt graph and that uncaught failures in `scope` still reach `SaveErrorHandler`.